Our SNMP error-message formatters in the dialog classes check for the "bad value" varbind error by the bare number 3. The intent is unclear and the checks can drift from the SNMP library's definition. The checks should refer to the library's own named error codes so they stay readable and consistent.

In BWMInsertForm, formatSnmpVarBindExceptionMessage switches on se.getError(). Its bad-value branch is written as case 3, and only a trailing comment explains what it means. The same literal 3 shows up in many sibling forms: BWMEditForm, BWMPolicyInsertForm, EditNtp, MirrorInsertForm, FilterInsert9, the URL path membership tables and others. VRRPTable compares pdu.getError() with 0. If the library's code ever changes, every copy silently falls out of step. I want each check to use a named constant on SnmpException, BADVALUE for 3 and NOERROR for 0. These probably need to be compile-time constants so they can be used in a switch label, and I still have to confirm how they are declared.

In this file that means importing SnmpException and replacing the case label. The branch logic stays the same, including the split of "column.instance" at the first dot. Each sibling class needs the same swap, plus the import where it is missing. Since behaviour should not change, a test should check that an exception carrying error 3 still produces the custom bad-value message, and that any other code still gets the superclass text.